The callback dispatcher no longer lines up with the classes it drives. In several branches it refers to members of the confirm dialog, AverageTaskFragment, the reward dialog and WithdrawFailDialog by names those classes do not appear to declare any more, so the module probably fails to compile. I want these branches updated to use the members the classes expose today, with behaviour unchanged. Each dialog should still get the same title, message, button text, colours and click routing, and show or skip showing under exactly the same conditions as now.

Callback2 switches on an integer and casts its target to a specific fragment or activity, then configures and shows dialogs. Three areas touch members that probably no longer exist under the names used. The confirm dialog is set up with showNegative, positive, textColor and highlightColor. In the GoldTask114 branch the fragment is read through status, infoDialog, rewardDialog and currentTask, and the reward dialog through curIcon, mediaPlayer and task. WithdrawFailDialog is driven through setMessage(...), updateTitle() and onClickListener. The cause looks like a rename in those classes that this dispatcher did not follow. I still need to open each class and confirm the exact current member names and types before editing.

The fix is to rename the call sites and nothing else. On the confirm dialog, showNegative becomes showNo, positive becomes yes, and the two colours become noColor and yesColor. I have to keep each colour resource with the right button: 2131035134 goes to noColor and 2131035093 to yesColor. On the fragment, status becomes taskStatus, infoDialog becomes tracker, rewardDialog becomes presenter and currentTask becomes goldTask. On the reward dialog, curIcon becomes currentGold, mediaPlayer becomes soundPlayer and task becomes goldData. WithdrawFailDialog exposes a message property rather than a setter, refreshTexts() in place of updateTitle(), and callback in place of onClickListener. I considered adding old-name aliases on those classes instead. That would keep two vocabularies alive and touch files that otherwise need no change, so updating the one caller is cleaner.

The control flow has to stay exactly as it is. Status 4 lazily creates the InfoDialog on tracker and then shows it. Status 6 only acts when presenter is already non-null: it sets the gold text, updates rollingText, starts the sound, attaches Callback3(9, b), copies goldTask only when it is non-null, and shows the dialog. In branch 16 the message dialog is created if missing and gets one of two strings depending on the Boolean. In the top-activity path the call order stays the same: title, refreshTexts(), message, callback with CallbackRouter(22, b1), then show. refreshTexts() probably redraws only from the title as updateTitle() did, so it must still run after title is set. Whether the new message setter refreshes the view on its own still needs a look.

Beyond this file, nothing should need changing as long as the renamed members already exist with compatible types. I need to check that goldData accepts the type goldTask returns, and that callback takes a CallbackRouter, since onClickListener did before.

The main check is that the module compiles. After that, a test should drive branch 16 with true and false and confirm the dialog text comes from 2131886952 and 2131886953 respectively. Another should confirm that status 6 with no presenter shows nothing, and that status 6 with a presenter sets the gold value and shows it.